Disabled flipper arrows keep running in the background. Each arrow starts its own timer, and disabling the arrow stops the animation but leaves the timer's thread alive, so these threads pile up. The pulsing arrow can also briefly flash fully opaque white while it is being drawn. Disabling should fully release the arrow's timer, and the arrow's alpha should always stay within its pulse range.

The constructor creates an anonymous Timer and schedules a task on it every 20 ms. When disableArrow is set, the task calls its own cancel(). That only cancels the TimerTask, not the Timer, so the Timer's background thread stays alive with nothing to run. Every FlipperArrow leaks one thread this way. I'll hold the Timer in a local variable and call timer.cancel() from inside the task. Timer allows this from its own task, and the thread ends once the current run returns. The local is effectively final, so the anonymous class can capture it. The same "next tick, not at once" behaviour stays, and the comment should say that the Timer is cancelled, not the task. I'll fix setCanFlipTimer in Flipper the same way. Whether disableArrow is visible across threads (volatile) still needs a look.

The flash comes from setNewArrowAlpha. setColor(Color.WHITE) resets alpha to 255, and setAlpha runs only afterwards. A frame drawn between those two calls on another thread sees full white. Building the colour with Color.argb(currentArrowAlpha, 255, 255, 255) in a single setColor call removes that window. A test should check that the timer thread terminates after disabling, and that every applied alpha stays between 130 and 230.